The quote list adapter does not read or build like normal Android code. It imports Firestore types from a package with an unclear name, and it calls members such as `user.m2()`, `task.s()`, `saveButton.e()` and `.o(data)`, plus an unclear image-loading chain. None of these match the public Firebase, Glide or SparkButton APIs, so the file probably will not compile against the real libraries and is hard to maintain. It should use the documented library calls. Its behaviour must stay the same: loading the character image, checking and toggling a quote's saved state, and showing the save count.

Today the adapter does three things with outside libraries. It loads each row's character image through a chain `j.g.a.b_2.u(context).s(url).A0(view)`. In `refreshSaveState` and in the save button's click handler, it reads a document under SavesEng/SavesQuote/{user}/{quoteId}. If the read succeeds and the document exists, it swaps the SparkButton images, tags the button "saved", animates it and logs the data. On toggle, it either writes the favourite map and a `{uid: true}` marker under NumberSavesEng/NumberSavesEng/{quoteId}/{uid}, or deletes both documents. `loadSaveCount` counts the marker documents.

The problem is that every library call uses a name with unclear meaning. The Firestore types come from `j.r.f.z` rather than `com.google.firebase.firestore`. The user id comes from `m2()`, task success from `s()`, and the SparkButton animation from `e()`. A one-letter `d()` even stands for two different things: reading a snapshot's data and deleting a document reference. Against the published SDKs these names probably do not resolve, and a reader can't tell that `.o(data)` is a write. The cause is simply that the identifiers don't match the libraries' public surface.

I plan a mechanical rename to the documented API, with no change to the logic:
- `getUid()` for the user id
- `isSuccessful()` for task success
- `playAnimation()` for the button
- `getData()` for snapshot data
- `set(data)` for writes and `delete()` for removals
- `Glide.with(context).load(url).into(view)` for the image, with a Glide import

The three Firestore imports move to their real package. I could wrap these calls in small helpers or restructure the duplicated save-state check, since the click handler repeats `refreshSaveState` almost line for line. That would mix a behaviour-risking refactor into what should be a pure naming fix, so I am leaving the structure alone.

The ambiguous `d()` is the main thing to get right. On a `DocumentSnapshot` inside the log message it must become `getData()`. On the `DocumentReference` in the unsave branch it must become `delete()`. Swapping those would either fail to compile or silently stop removing saves. I also need to keep every collection and document path string exactly as written: SavesEng, SavesQuote, NumberSavesEng. I also need to keep the keys put into `data` and the "saved" tag, so existing stored favourites still line up. This change does nothing about `user` possibly being null; it is assigned from `getCurrentUser()` in `onBindViewHolder`.

The sibling code uses the same naming style and needs the same treatment in step. `QuoteAdapter2` uses `FirebaseFirestore.e()`, `auth.d()`, the Glide chain and the native ad builder calls. `FavoritesFragment` uses `db.a(...).s(...).c(...)`, `task.o()` and `document.i(...)`. In this file I still need to check the parts not touched here: how `firestore` and `auth` are initialised, and the native-ad loading on every 30th item, which may use the same unclear AdLoader method names. Other files that import from `j.r.f.z` or call `m2()` probably need a look too.

For verification, the first bar is that the module compiles against the real Firebase, Glide and SparkButton dependencies. Beyond that, a test against a Firestore emulator or fake should pin down three things:
- Saving a quote writes the favourite map to SavesEng/SavesQuote/{uid}/{quoteId} and `{uid: true}` to NumberSavesEng/NumberSavesEng/{quoteId}/{uid}.
- Unsaving deletes both documents.
- `refreshSaveState` tags the button "saved" only when the document exists.

`loadSaveCount` should show the marker count and hide the text when the count is zero.